The Robolectric test classes for the app each carry private copies of the same plumbing. Each one has its own way of writing a test photo into external storage, its own main-looper idle helper, its own touch dispatcher, and its own way of pressing a home button with storage permission granted. Several also repeat the save-dialog confirmation and the album scan used to find the saved picture. The copies have already begun to drift apart in small ways. Tests should share one set of helpers, so that new tests are quicker to write and a fix to the plumbing lands in one place.

Today this crop and eraser test class does a lot of its own setup. It resets storage through `TestStorage.reset()` and writes PNGs with a private `write(name, bitmap)` into `Environment.getExternalStorageDirectory()`. It has a private `touch` helper, and it idles the main looper inline. Several steps are repeated by hand in more than one place. To press the eraser button it builds `MainScreen`, grants the `STORAGE` permissions and calls `onRequestPermissionsResult` with code 10. To check a save it lists the DCIM album before saving, clicks the positive button of the latest `AlertDialog`, idles the looper, and picks out the new file by diffing the folder listing. `FiltersTest` and `GridCollageTest` keep their own versions of `photo`, `idle` and the home-button flow, with small differences between them. `GridCollageTest` makes a fixed 60×80 solid picture. `FiltersTest` paints pixel by pixel and grants only READ_EXTERNAL_STORAGE.

The need here is duplication, not a failing behaviour. I want one package-private `TestSupport` class with static helpers that each test class imports statically. It holds `reset()`, which points `HoardingUtils.externalDcimPath` at this test's DCIM folder and clears FileProvider's `sCache`. It also holds `storage(name)`, `write(File, Bitmap)`, `solid`, `photo`, `idle`, `start`, `pressHome` and `confirmSave`. I considered a shared abstract base class, but these test classes already carry their own runner and config annotations. Static helpers avoid any coupling through inheritance and keep each test's setup visible in its own `@Before`.

`write` changes from taking a file name to taking a `File`. That way callers say where the file goes through `storage(...)`, and the same helper can write into subfolders. It makes the parent directories and picks JPEG when the name ends in `.jpg`, PNG otherwise. All names in this class end in `.png`, so their encoding stays PNG. The missing-file crop test now builds its path with `storage("missing.png")` and deliberately never writes it.

Some things need care. `pressHome(button, code)` must keep each caller's request code, so the eraser route still passes 10. The filter tests keep their own codes. I need to check that the shared helper grants enough permissions for every caller. This class used to grant both READ and WRITE, while the filters granted only READ. `confirmSave()` has to copy the old flow closely. It records the album listing first, then clicks the positive button of the latest alert dialog, idles the looper, and decodes the single new file. The placement test still calls `screen.save(null)` itself before this step. `start(class, intent)` builds the activity and then idles, as the paint-over test did by hand. `idleUntil` keeps its loop and sleep and now calls `idle()` inside.

There is also cleanup. Imports this class no longer uses must go: `AlertDialog`, `DialogInterface`, `Environment`, `HoardingUtils`, `ShadowDialog`, `FileOutputStream`, `Arrays` and `List`. `shadowOf(Looper.getMainLooper()).idleFor(...)` stays inline, because the helper has no timed variant. Any remaining uses of `touch`, `nextScreen` and the painter interface must resolve to the shared versions. `TestStorage` should go away once nothing references it, and the other test classes not covered here need the same migration.

Nothing in the app changes, so no new test is needed. Success means every existing test in these classes still passes with the same assertions. That includes the crop through rotation, the lasso cut-out, the flip and saved-pixel check, the 204 result for the missing file, and the paint-over hand-off. It shows the shared helpers behave the same as the private copies they replace.